Label and select-box alignment across the UI is set with bare integers such as setAlignment(1), and in one spot setAlignment(8). Readers have to know libGDX's alignment bit values, and some places carry comments to explain the number. The calls should say plainly what they mean, such as centered or left-aligned, while the layout looks the same as it does today.

In MailWindow, the mail title label h and the body label name are made wrapping and centred with setAlignment(1). The same bare 1 appears in many other windows, screens and dialogs, and HelpWindow also uses 8 for its non-centred help text. Several call sites have comments like "1 is the centre alignment value" to make up for the magic number. libGDX already exposes these bit flags as Align.center and Align.left. I'll import com.badlogic.gdx.utils.Align and pass those constants. The int values are identical, so rendering does not change. The explanatory comments become redundant and can go. I prefer this over adding project-local constants, because the library names are what other libGDX code uses.

Every file that uses the constant needs the Align import. LoginScreen calls Align.center without gaining a new import, so I should check that it already imports Align. No behaviour changes, so no new test is needed. A quick visual check that the centred and left-aligned text still lays out as before is enough.